User actions returned by the server can now include an action for creating an enhanced task, but the app's user-actions model has no place to hold it. The action is dropped during parsing and lost whenever the object is parceled between screens. The app should keep this action so the UI can offer task creation where the server allows it.

UserActions holds each server-supplied action as a public Action field, among them block, history and enhanced_detail. It writes them to a Parcel in a fixed order and reads them back in that same order using Action's class loader. Because there is no field for the create-enhanced-task action, the parser probably ignores that key, and nothing downstream can see it. I'll add a public create_enhanced_task field, matching the snake_case naming of the existing fields so it maps straight from the JSON key. I'll also write it last in writeToParcel and read it last in the Parcel constructor, so the order stays symmetric. I'll update the comment on the constructor from twelve to thirteen actions.

The Javadoc says the accessor returns null for an action that was not supplied and for any type not listed. That lookup probably needs a case for the new type, so I still need to check it. A null action must still round-trip through writeParcelable and readParcelable. A test should parcel a UserActions with and without create_enhanced_task set and confirm that every field, especially enhanced_detail and the new one, comes back unchanged. User also gains a task field, and its parceling needs the same round-trip check.